Several fields on MailMainScreen have names that say nothing about what they hold. `progressPanel` is really the ready-texts menu, and `composeScreen` is really the message body editor. That makes screen-routing code like AlertView's hard to follow. Give them names that match their roles, and keep behaviour exactly as it is.

In AlertView's select/fire handler, choosing item 0 calls `owner.progressPanel.render()`. From ConfirmDialog's back branch and its doc comment, that is the list of ready texts. The other branch sets `loadingMore` and then calls `owner.composeScreen.reset()` before it clears the topic field and compose box, so that object is the body editor. The names read like a progress indicator and a whole compose screen, which misleads anyone tracing navigation. I am renaming them across the codebase at the same time as the others: `inboxContainer`, `searchPanel`, `folderPanel`, `settingsContainer`, and the related fields. Adding comments would leave the misleading names in place.

This is a pure rename, so every reference has to move together. That includes LoginPanel, ActionItem, InboxMenu, ConfirmDialog and anything else I have not opened yet. A build is the main check, and I should grep for the old names afterwards. I should also confirm that no reflection or string lookup depends on them. Behaviour stays unchanged: item 0 still renders the ready-texts menu, and the other path still resets the editor.